The sign-in presenter is hard to read and maintain. Its reactive plumbing goes through short, unclear names such as `zd.g_2`, `ae.a_2`, `yk.h_2`, `o0_2`, `s_2.a`, `ee.a_2.c` and `yd.b_2.a`. Nobody can tell from the code which operators run, which scheduler results land on, or how subscriptions are collected. The same names appear in other presenters (wallet, receive-currency, transaction-history detail), and those are being brought onto the readable RxJava 3 and Kotlin names. This presenter should match them, with exactly the same behaviour: the same sign-in flow, the same taps handled and the same cleanup.

Right now `bind` does four things with these opaque names. It builds a constant processing stream with `zd.g_2.r(Boolean.TRUE)`. It joins email and password with `zd.g_2.h` and an `EmailPasswordZipper`. It wraps the sign-in taps in an `o0_2` together with `StreamMapper.selectPair` and that email stream. Then it fans out with `.n(new ActionDispatcher(this), false, Integer.MAX_VALUE)` and hops threads with `.v(yd.b_2.a())`. Each subscription is passed to `s_2.a(..., disposables)`, where `disposables` is an `ae.a_2(0)`. The constructor null-checks its arguments with `yk.h_2.e`. The behaviour is fine. The cost is that a reader has to guess what each name is.

Going by the shapes of the calls and what the other presenters already switch to, I can map each name to the library call it matches:
- `r` is `Observable.just`.
- `h` with two sources and a combiner is `Observable.combineLatest`.
- `o0_2` with a source, a combiner and another source is `ObservableWithLatestFrom`.
- `n` with a mapper, a delay-errors flag and a max-concurrency argument is `flatMap`.
- `v(yd.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `ee.a_2.c` is `Functions.EMPTY_ACTION`.
- `s_2.a` is `DisposableKt.addTo`, which takes the disposable first and then the composite, the same order the current calls use.
- `ae.a_2(0)` is a fresh `CompositeDisposable`.
- `yk.h_2.e` is `Intrinsics.checkNotNullParameter`, and the parameter names stay the same.

I keep `ObservableWithLatestFrom` built directly instead of calling `withLatestFrom`. That keeps the construction identical, including the `Objects.requireNonNull` on the tap stream, rather than adding whatever checks the fluent operator might bring. The `false, Integer.MAX_VALUE` arguments to `flatMap` also stay explicit, so concurrency and error handling do not change.

I am not touching the three-argument `.B(...)` subscribe calls, their consumers (`ActionCallback`, `ObserverDispatch`, `UiActionConsumer`), or their error handlers. The forgot-password and about-Facebook taps stay wired on their own, apart from the sign-in flow, as the comment says. With `s_2.a` gone, the `n2.s_2` import is probably unused, and I should check whether it can be dropped. The local streams stay raw `Observable`, as they were with the old type, so adding generics is a separate step.

The risk here is a near-match, not a missing rename. For example, `h` could turn out to be a zip rather than combineLatest, or `n` could differ from `flatMap` in its overload. Either would quietly change when sign-in fires. It is worth checking against the call sites in the wallet and receive-currency presenters, which go through the same mapping. Those presenters and the transaction-history detail presenter change in step, so all of them end up using one vocabulary.

A test should pin down several things:
- A sign-in tap reaches `ActionDispatcher` with the latest email and password pair, and a tap before both fields have emitted produces nothing.
- Results are delivered on the main-thread scheduler.
- Each of the three taps adds exactly one subscription to `disposables`, and clearing it stops all three.
- A null router or session use case fails with the parameter name in the message.